The clear command is meant to remove every crushed body and shard burst in the level and report how many it removed. Today it can fail partway while it iterates, or skip entities, because discarding entities disturbs the collection being looped over. It should reliably remove them all and return the full count.

Right now `clear` loops directly over `level.getAllEntities()` and calls `e.discard()` on each `CrushBody` or `ShardBurst` it finds, incrementing `count`. A discarded entity leaves the level's entity list at once. So the loop is mutating the very collection it is walking. Depending on the backing structure, that probably throws a concurrent-modification error or quietly skips the next element. Either way, some entities survive and the reported count is wrong.

The simplest fix is to snapshot the iterable into a `List<Entity>` first and then iterate the copy. Deferring discards into a second list would also work, but copying keeps the existing loop body and the counting comment unchanged. The copy costs one allocation per command, which is fine for an admin command. A test should spawn several bodies and bursts, including adjacent ones, run the clear command, and check that none remain and that the returned count equals the number spawned.